When Command.sentinelFlag is set, command encoding and comparison change. AuthznCheckCmd adds an extra field to the wire bytes for a null user name, and Command.equals can treat different commands as equal. The flag should change neither the bytes on the wire nor whether two commands compare equal.

Right now, when AuthznCheckCmd serializes a null userName, it writes an empty UTF8String so the field stays present. If Command.sentinelFlag is true, it then writes a second UTF8 string for userName, which is null. That adds a field the receiver does not expect and makes the output depend on global state. I am dropping that second write so a null user always encodes as exactly one empty string. The flag is still toggled at method exit when LogObject.counter is nonzero. I keep the toggle but wrap it in a lock on Command.class so concurrent callers don't race on the shared static. Giving each thread its own flag would be a wider change than this needs.

Other files need the same cleanup. Command.equals seeds proceed from sentinelFlag, and it should start false. ProxyGetCredsCmd has debug-only writes and a debug-dependent early return, and those go too. The test sets sentinelFlag to true and resets it in a finally block. It checks that AuthNPasswordCmd instances differing by user or by password stay unequal. It also checks that a null-user AuthznCheckCmd produces the same bytes as one built with the flag off.